PrivacyActivity keeps a static reference to the most recently created instance, and its button handlers act through it. After that activity is destroyed, the reference still points at the dead instance, which keeps it alive and lets later handlers act on it. Once the activity is gone, the reference should be cleared.

Right now onCreate sets the static activity field to this, and nothing ever resets it. onDestroy removes the instance from ActivityStack and calls super.onDestroy, but the field still holds the destroyed activity. Click listeners read the field instead of the enclosing instance, so they can reach a finished activity. The static also keeps that activity from being collected.

In onDestroy I'll set the field to null, but only when it still points at this instance. A newer PrivacyActivity may have been created before the older one is destroyed. Clearing the field unconditionally would then wipe out the live instance's reference. The clear goes after the ActivityStack removal and before super.onDestroy. I'll update the onCreate comment to say the field holds the latest instance until that instance is destroyed. PrivacyActivity1 gets the same guarded clear.

The listeners will now see null after a destroy. Any path that dereferences the field without checking probably still needs a look. A test should destroy the only instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.